When a photo taken with the in-app camera is added to the media picker, the copy the picker keeps loses the photo's original capture date and GPS position. Anything downstream that sorts, labels or places photos by when and where they were taken then sees wrong or missing values. The picker's copy of a captured photo should carry the same capture time and latitude/longitude as the file the camera wrote, and a regression test should guard this.

In UseCaseFileImpl the copy step calls streamWriteToFile(inputStream, file), which reads the source stream to the end to write the new file. Right after that, it builds ExifInterface(inputStream) from that same stream and hands it to ExifUtils.copyExif together with an ExifInterface on the output file and fallBackCreateTime. By then the stream is exhausted, so the source ExifInterface probably sees no metadata at all. Nothing real reaches the copy: DateTimeOriginal and the GPS tags are lost, and at best only the fallback creation time is applied.

Resetting or buffering the stream is not a good option, because a content stream may not support mark/reset, and buffering would hold the whole image in memory. The simpler fix is to open a fresh stream for the EXIF read with application.contentResolver.openInputStream(uri), wrapped in use so it is closed afterwards. If the resolver returns null, the EXIF copy is just skipped, and the file write has already succeeded. The original inputStream is still closed with closeQuietly as before. The cost is opening the uri twice. I should check that copyExif itself copies the GPS tags, not only the date, and that file-scheme uris like the camera's resolve through the content resolver.

The test in MediaSelectorTest needs a captured photo that really has metadata. So capturedPhoto writes a JPEG and then stamps TAG_DATETIME_ORIGINAL and a lat/long onto it with ExifInterface. A new test feeds that photo through requestAddUris as a CameraResult, waits for the view model to settle, opens the single list entry's originalUri as a file, and asserts that the exact date string matches and that latitude and longitude match within a small tolerance.